Stickers finished in the sticker editing screen never show up on the makeup canvas: the user completes a sticker, comes back, and nothing has been added. Opening the crop screen from this editor also fails to hand over the current image, so cropping starts with nothing to work on. On top of that, the editor's import of the frame store points at a package the other screens no longer use. The editor should build against the same frame store as the rest of the app, pass its image to crop correctly, and place each finished sticker on the canvas.

Right now this activity has no way to hear about a finished sticker. The sticker editing screen announces completion with an "ACTION_DASH" broadcast carrying the saved file's path under "sticker_path", but nothing here listens for it, so the result is dropped. The crop launch puts the image under the key "image-path". My expectation is that the crop screen reads "image_uri", which would explain the empty crop, but I still need to check the reading side before relying on that. The FrameStore import names a `message` package. The sibling screens all use `helper.FrameStore`, so this file has to follow or it will not compile against them.

For the sticker I will add a BroadcastReceiver field. It checks that the extras exist and contain "sticker_path", decodes the file with BitmapFactory.decodeFile, and hands the bitmap to the existing addStickerView. The screen also uses startActivityWithInterstitial with request codes, so I could switch to a result-based handoff instead. But the sender already broadcasts, and following its existing contract keeps the change on the receiving side.

Lifecycle matters here. I will register the receiver in onCreate right after registerUpdateReceiver, and unregister it in the teardown block next to unregisterUpdateReceiver. That block is wrapped in a try that logs through LogUtils.logException, so a failure there is logged rather than crashing. If the receiver were never unregistered it would leak the activity. A broadcast without the extra, or with no extras at all, simply does nothing. decodeFile can return null when the file is missing or unreadable, so I still need to look at how addStickerView copes with a null bitmap.

The other changes to this file are small: the import path, and the extra key renamed to "image_uri" so it matches what the crop screen is expected to read. Tests should check four things. Sending "ACTION_DASH" with a valid "sticker_path" adds exactly one sticker view. A broadcast without that extra adds none. The crop intent carries the image under "image_uri". Destroying the activity unregisters the receiver cleanly.